The app's activities extend an opaquely named base class, f.d_2, and reach the fragment manager and action bar through short calls like u(), w() and x(). Fragments cast their host activity to that class. Nobody can tell what these calls do without digging into it. Activities should use the standard AppCompat base class and its documented APIs, so the code is readable and uses the library it depends on.

Today the home-screen activity, PresentationFenrovioVision, extends f.d_2. It gets its FragmentManager by calling u() in two places: once to add the HymnGridFragment through a BackStackRecord, and once in onActivityResult, which forwards the result to every fragment in the manager's fragmentStore. From how it is used, u() is probably the support fragment manager, but the name does not say so. The same base class is used across the other activities, including splash, quiz, list, privacy and notification. PresentationFragment casts getActivity() to f.d_2 in order to call u(). ListBaseVision uses w().x(toolbar), which looks like the delegate's setSupportActionBar.

I'll switch every one of these activities to extend androidx AppCompatActivity. I'll replace u() with getSupportFragmentManager(), and replace w().x() with getDelegate().setSupportActionBar(). The fragment casts move to AppCompatActivity at the same time. A casting fragment breaks with a ClassCastException if its host no longer extends the type it casts to. So the base class and the casts have to change together, and I still need to search for any remaining f.d_2 references, including in files not yet touched.

A test should confirm three things. The home screen still shows the hymn grid. Tapping a card replaces R.id.frame, and Back returns to the menu. onActivityResult still reaches every attached fragment.